After a call to setIndex on this indexed geometry class, the geometry draws with the new coordinate indices, but getIndex still returns the array given to the constructor. Callers reading the indices back get stale data. getIndex should return the indices most recently set.

Right now setIndex digs the IndexedGeometryArray out of the Shape3D under the Switch stored in _info[0] and calls setCoordinateIndices(0, index). It never touches _colorIndex, and the comment says plainly that getIndex keeps the constructor's array. So the object's stored indices and the actual geometry drift apart after the first update, and anything relying on getIndex sees old values. The fix is to assign _colorIndex = index right after setCoordinateIndices succeeds, inside the try. Then, if the geometry throws ArrayIndexOutOfBoundsException, the field stays unchanged and matches what the geometry still holds. The comment gets updated to say getIndex now holds the new array.

I store the reference rather than a copy, which matches how the constructor's array was probably kept. Whether other code reads _colorIndex for colour lookups still needs a look. A test should call setIndex with a new array and check that getIndex returns it. It should also check that an out-of-bounds index array leaves getIndex unchanged.